The online config download reads the HTTP response body with its own copy-and-buffer loop, repeating stream-reading code the project already has elsewhere. It should use the shared reading routine, and the config test should stop relying on a fixed one-second wait, which makes it slow and timing-dependent.

Today `OnlineConfig` checks for `HTTP_OK` and then pulls `connection.getInputStream()` through a 4096-byte buffer into a `ByteArrayOutputStream`, decoding it as UTF-8 at the end. The stream is never closed explicitly; only `connection.disconnect()` in the `finally` block cleans up. I want to hand the stream to the existing `IoUtils.readAll` from the http2 util package and build the UTF-8 string from the bytes it returns. That drops the `ByteArrayOutputStream` and `InputStream` imports. Decoding still happens once over the whole body, so multi-byte characters that cross a buffer boundary stay intact. I still need to check whether `readAll` closes the stream.

For the test, `fetch` should wait until the stored config matches what the server returned, instead of sleeping 1000 ms. I'll compare against `new JSONObject(config).toString()` so both sides use the same JSON formatting. A `JSONException` while reading the stored config should count as "not yet" rather than a failure.